The cloud request interceptors, including the init-check one, are written against a project-specific chain type with a `request` field, an entry method named `a`, and the `okhttp3.m` response type. They do not line up with OkHttp's standard interceptor contract, so they cannot plug directly into an ordinary OkHttp client. All of them should be usable as normal OkHttp interceptors, with their current behaviour unchanged.

Today `CloudInitInterceptor` overrides `a(InterceptorChain)` from `com.jalrovik.s50`, reads the request through the chain's public `request` field and returns `okhttp3.m`. Its `failResponse` helper also returns `okhttp3.m`. Several sibling interceptors use the same shape or the related `com.jalrovik.s50.f` form with `f` and `b(...)`. `CloudHeaderInterceptor` implements `okhttp3.j` directly. The whole family speaks a non-standard dialect of the OkHttp interceptor API, so I am moving all of them together to `okhttp3.Interceptor`.

For this class I override `intercept(Interceptor.Chain)`, return `okhttp3.Response`, and swap the field reads for `request()`. The pass-through for excluded interceptors keeps calling `proceed` with the chain's request. I could wrap the standard chain in an adapter and keep `a`, but that preserves the odd type for no benefit. Since every interceptor is converted at once, a direct rename is simpler. `failResponse` changes its return type to match, so whatever it builds must be a `Response`.

Other code has to follow. `BaseInterceptor` probably declares the abstract entry point and needs to implement `Interceptor`. `InterceptorUtil.isExcludedInterceptor` needs a look so it accepts `Interceptor.Chain`. Any callers that still construct the old chain type need a look too. The request-side logic stays as it is, including the `CLOUD-KIT-SCHR` header check and the `CloudNotInit` annotation lookup.

A test should run the interceptor inside a real OkHttp client. It should check three things: excluded requests pass through unchanged, a request with an empty SCHR header goes down the init path, and with no init response `failResponse` yields the local 428.